The story section binding test runs under whatever application the app declares, so it depends on app startup that these rows never use. The test should build the rows on a bare application and still check each row's binding against its own layout.

Right now `StorySectionBindingTest` runs on `RobolectricTestRunner` with no `@Config`. Robolectric probably therefore instantiates the application from the manifest and runs its startup before the test. Nearby tests are moving to `AppTestRunner`, which appears to start the real app against a backend. This test needs none of that. It inflates the story's section rows through `DataBindingUtil`. It fills their collaborators with `unused()` proxies that fail on any call. The only thing it exercises is the app's and the event module's data binding mappers.

I could switch it to the app runner too, but that would tie it to startup for no reason. The story screen shows its content list in Compose, and as far as I can tell nothing the app starts builds these rows. So I pin `android.app.Application` through `@Config` and say in the doc comment why the rows are built alone.

The mapper lookup probably does not depend on which application class runs, though that is worth confirming. The assertions stay the same: each row gets its generated binding, bound to the views of its own layout.